When a column definition is changed, the SQLite helper renames the table to a temporary name and later drops it using raw ALTER TABLE and DROP TABLE statements built inline. These should go through the helper's existing rename and drop paths, so that any bookkeeping tied to table names stays consistent during this rebuild.

The column-alter routine reads the table's schema from sqlite_master, renames the table to tableName plus "_alter", recreates it from the first schema statement with the column definition swapped by regex, copies rows with INSERT ... SELECT *, drops the old table, and replays the remaining schema statements such as indexes. The rename and drop run as direct execSQL calls on mDbInEvent. Any tracking or checks that renameTable and dropTable perform are therefore skipped for the temporary table. I'm switching those two steps to renameTable(tableName, oldTable) and dropTable(oldTable). Their signatures fit these calls, but I still need to confirm they operate on the same mDbInEvent connection and transaction, and that they don't refuse or log the "_alter" name.

The schema recreation and the INSERT stay raw SQL, since there is no helper for them. A test should alter a column on a table that has an index and rows, then check three things: the rows survive, the index is recreated, and no "_alter" table remains afterwards, both in the database and in any state the helpers maintain.